Unit reads and updates player and stage state under names that say the wrong thing. It iterates "GameWorld" sprites, and it decrements the player's "attackMode" and "idleTimer" when its summoned units and towers expire. In states 21 and 22 it calls "rewardItem"/"flee", and it asks "hasItem" for what are really learned skills. The shadow draw also goes through an outdated animation accessor. Unit should use the names the rest of the code now agrees on, so that this class reads truthfully and builds against its neighbours, with unchanged behaviour.

Unit is where summoned helpers and placed objects live. In the targeting branch it scans the shared sprite array and sends every attackable walker to attackTarget. When a mode 0 unit finds a target or expires, it decrements a player counter. Modes 2 and 3, and state 12 when its animation finishes, decrement another one. States 21 and 22 switch depending on whether the player overlaps the unit. The damage path picks a level by scanning player flags from 30 down to 26. All of this goes through names that describe something other than what the values do.

The clearest case is the player counters. Mode 0 lowers "attackMode" when the projectile spawns or the unit is blocked. That is not an attack mode. It is how many of these summons are out, so it should be summonCount. The same reasoning turns the "idleTimer" decremented by towers and by state 12 into towerCount. The overlap handler calls "rewardItem" every tick the player stays inside and "flee" on exit. Read that way, it is really entering and leaving a hold state, so the calls become enterHoldState and resetState. The comment above them needs rewording to match. The flags checked in the level loop are learned skills, so hasItem becomes isSkillLearned, and the comment says "learned skill" too.

The neighbouring classes are already moving the same way. EnemyAi reads Stage.enemyStats and clears Stage.focusUnit. Actor now types spriteSet as Animation, and EnemyAi reads sprite durations through spriteSet.getFrameSprite. So in this file every GameWorld.sprites access becomes Stage.sprites. The shadow draw in states 15 and 16 uses the global tick modulo the frame count of action 11. It should read Config.frameCount modulo this.spriteSet.getFrameSprite(11) and stop going through a separate animation field. I could add forwarding aliases that keep the old names, but that would leave two vocabularies for one concept. Renaming in place keeps Unit consistent with the classes that already switched.

Behaviour must not move, and a few spots are easy to get wrong. The mode 0 path decrements summonCount in two places, on a hit in the findTarget branch and when blocked in the other branch, and the comment there says so explicitly. Each site keeps exactly one decrement. For modes 2 and 3, the decrement stays in the shared case, and state 12 keeps its own. The mode 3 strike loop still casts to EnemyAi only after the null and isWalker checks. The level loop still breaks on the first learned skill and leaves level 0 when none is found. In the shadow call, the modulo operand must still be action 11's value, not the current action's.

Outside this file, the Player2 members that Unit now calls by new names have to exist under those names. That means summonCount, towerCount, enterHoldState, resetState and isSkillLearned. Stage has to expose sprites, and Config has to expose frameCount. Those renames probably land in other files alongside this one. I still need to look for any other callers of the old names, especially the player counters, because a stale reference elsewhere would fail to build or silently target a different field.

A test should pin down the counters. Spawning a mode 0 unit and letting it hit lowers summonCount by exactly one. A mode 2 or 3 unit and a state 12 unit each lower towerCount by exactly one. Overlapping a state 22 unit calls enterHoldState every tick, and stepping out calls resetState once and returns the unit to state 21. With skills 26 and 28 learned, the level comes out as 3. With none learned it is 0. Finally, a full build confirms nothing still refers to GameWorld or the old player member names.